On the home tab, a pull-to-refresh whose user-info request fails does nothing. No message appears and the refresh indicator never goes away. It should tell the user there is a network problem ("网络异常") and end the pull, so the page doesn't look stuck.

HomePageFragment's refresh task calls getUserInfo through KernerlApi with an empty registration id. In onPostExecute it only acts on a non-null result: it commits the editor, calls setAdapter and removes itself from tasks. When the result is null, nothing runs. refresh_root stays in its refreshing state and the user gets no feedback. The comment in that code even says so: a null result changes nothing. I'll add an else branch that shows a short "网络异常" toast and calls refresh_root.finishRefresh(), and I'll update the comment to say a null result only ends the pull. The success path stays as it is. Other list pages (client list, house list, house dynamics, points history) probably have the same gap on failed loads and need their own look.

The test should make the backend fail getUserInfo, pull down on refresh_root, wait for the toast, and assert the view is no longer refreshing.